The minimum-order section in the cart shows up even when there is no minimum-order data. Its progress value also breaks when the full threshold value is zero. The section should stay hidden without that data, and progress should come out as a sane value.

Right now `progress` is `1 - (minOrderValue / fullValue)`. When `fullValue` is 0.0, that division gives NaN or infinity, which would break the progress indicator. I'll treat a zero full value as complete and use 1f in that case. The visibility check has a gap too. When `monOrder` is null, `monOrder?.amountNeededToComplete != 0.0` evaluates to true, so the divider and MinOrder block render with nothing behind them.

The fix is to require `monOrder != null` and AND it with the existing OR group. Negating inside each clause would be the other option, but that reads worse. A single explicit guard also keeps the original rule intact: hide when free delivery, no discount and zero amount needed. Tests should cover three cases. A null `monOrder` hides the section. A zero `fullValue` gives progress 1f. The normal case, 20 remaining of 50, still gives 0.6.